The screener's name/ticker display preference is keyed by a bare number, 10002, that is repeated across the screener fragment and its list adapter. Nothing links these copies, and a comment has to warn readers to keep them equal. If one copy drifts, the header highlight and the list rows silently read or write different preferences. The key should have one named, shared definition.

Today ScreenerFragment passes the literal 10002 to NameTickerUtil.setNameOrTicker in both the name and ticker click listeners. It passes the same literal to NameTickerUtil.getNameOrTicker in setNameTickerTextViewTypeFace, where it decides whether the name or ticker header is bold. ScreenerViewAdapter also calls getNameOrTicker with 10002 to pick what getNameForList shows in each row. The only thing keeping these four call sites on the same key is a comment saying both places must use the same number. A typo or later edit in one of them would split the header state from the row content, and nothing would fail loudly.

I'll add a SCREENER constant to NameTickerUtil and use it at every site. Putting it in NameTickerUtil rather than in the fragment lets the adapter reference it without depending on the fragment, and other screens that use this utility can probably get their own named keys in the same place. The constant must keep the value 10002, or users' saved choices would be lost. The comment about matching numbers can then be reworded or dropped. It is worth checking that no other code still uses 10002 for the screener. A test should confirm that setting NAME or TICKER through the listeners changes both the header typeface and the adapter's row text.